The list-returning calls in the Retrofit endpoint interface (forum topics, podcasts, calendar event days and events) are declared as nullable lists. Every caller then has to handle a null case that the API is not expected to produce. These calls should return non-null lists so consumers can use the results directly.

Today `getForum`, `getPodcasts`, `getEventDays` and `getEventsFrom` are suspend functions on `PhonecorpEndpoint` returning `List<...>?`. Single-object calls in the same interface are inconsistent. `getPodcast` already returns a non-null `PodcastDTO`, while `createTopic` stays nullable. The nullable list type pushes `?.` or `orEmpty()` into repositories and view models for a case that probably only happens on an empty or absent body. I'm tightening only the four list getters. I'm not touching `createTopic` or the other object returns, to keep this change narrow.

One edge case matters. If the server ever sends a `null` or empty body with a 200, the Kotlin converter will now hand back null into a non-null type, and that fails at the call site instead of quietly giving null. The error handling around these calls still needs a look. Callers that use safe calls or elvis on the results will now get redundant-null warnings, so they need a check, though they still compile. A test should pin down that a normal JSON array response deserializes into a non-null list, including an empty array `[]` giving an empty list.